The proxy splash screen selection view no longer compiles. It stores the result of userContext.getUser() in an IPEPerson variable, but that accessor's return type is now a user type. The view needs to follow the updated session API so the "switch patients/accounts" subheader keeps working.

In the subheader setup, ProxySplashScreenSelectionView reads the org's SWITCH_PATIENTS string and falls back to the account wording (wp_home_header_switch_accounts) when the user has no patient of their own. It checks this with user.getPatient() == null, where user is declared as IPEPerson from userContext.getUser(). Other callers of the session API are being moved over to renamed methods like createUserContext and createPatientContext. getUser() now returns IPEUser, so the IPEPerson declaration no longer matches. I'm typing the local as IPEUser and importing it from core.session, rather than casting back to IPEPerson.

getPatient() must be available on IPEUser for the null check to keep compiling. I still need to confirm that, along with whether the IPEPerson import is still used elsewhere in this file. The fallback should behave the same as before. A test should check both branches: a user with no patient gets the account string, and a user with a patient gets the patient string.